The bookmark screen no longer builds against the reworked history and entry model: the store now reports its size and position under new names, and entries and bookmarks call their page kind `page` instead of `type`. The bookmark button should still enable or disable correctly for the current entry, and tapping a bookmark should still open its page.

Today the screen finds the current entry as `bookmarkStore.get(count() - getOffset() - 1)` and reads `selectedItem.type` and `bookmark.type`. The history store now exposes `size()` and `getPosition()`, with the same meaning: entries oldest first, position counting back from the newest. So count 5 and position 1 still give index 3. Entries and, probably, `Bookmark` now carry the kind as `page`. That is why this code no longer fits. The history class also has `current()`, which computes the same index. I keep the explicit expression anyway so this screen matches the comment screen, which uses the same formula. The change then stays a plain rename with no shift in behaviour.

The condition keeps its precedence: the `||` binds before `?:`. The button is disabled when `Bookmark.exists(page, data)` holds or the page is "bookmark". An empty history still throws inside `get`, and the existing catch logs it. I still need to check that `Bookmark.exists` and `openPageWithData` take the page value unchanged. A test should pin that position 1 of 5 selects index 3. It should also pin that the button is disabled for an already-saved entry or a bookmark page, and that a tapped row opens `bookmark.page`.